The thumbnail loader in MyboxVideoAdapter, getLoacalBitmap, opens a FileInputStream on a local file and never closes it. As the video list scrolls, each decoded thumbnail leaks a file handle. The stream should be released whether decoding succeeds or fails, and the method should still return null on failure.

Right now getLoacalBitmap creates a FileInputStream from the path, hands it to BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing ever closes fis. A list adapter calls this repeatedly, so descriptors pile up until the collector finalizes the streams, or the process runs out of them. A missing file prints the stack trace and returns null. A file decodeStream can't decode also gives null. I want to keep both behaviours.

I'll use try-with-resources rather than a finally block with a nested close. It is shorter, and it closes the stream on every exit path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. Since FileNotFoundException is a subclass, a missing file still lands there. try-with-resources needs Java 7 / API 19 language support, which I should probably check in the build config. A test should check that a missing path returns null, that a valid image returns a bitmap, and that the stream is closed afterwards.